In DataLoadByTplTask, the places that turn an ILocaleString into its current-locale text each declare a throwaway local just to call getLocaleValue(). This adds noise to the loading loops. The wanted result is simpler code that behaves exactly as before, in line with small cleanups in the neighbouring export and load tasks.

Two loops in DataLoadByTplTask handle ILocaleString the same way. One fills the vals set. The other fills list from the relationrightprop value of each item in mainDatas. Each does an instanceof check, casts into a local named tem, and then reassigns val from tem.getLocaleValue(). The local is used once and tells the reader nothing. I plan to inline the cast into the call so val is reassigned directly. The instanceof guard stays, so values that are not locale strings still go in untouched. I'm not switching to a pattern-matching instanceof, since that depends on the project's Java level and would be a larger change than this cleanup needs.

Behaviour stays the same, including a null val, which fails instanceof and is added as is. No other code depends on the local. A test for both loops should check three cases: an ILocaleString collapses to its locale text, a plain value passes through unchanged, and a null passes through unchanged.